The test helpers are split badly. Setting up a verified account and walking from Splash to the login screen are done in several ways. The account tests keep their own copies in their base class, and the plans tests build accounts by hand. Every test should set up its user and log in the same way, with one known password, so the suites stay consistent and easier to maintain.

Right now AccountBase holds several helpers. There is loginScreen, and next(Class), which asserts the started activity's type and launches it. There is logIn, and account(email, password, verified). AppTest has its own logInFromStart, which repeats the Splash-to-login steps with EditText casts and its own intent check. PlansTest builds an Account with name Ann and md5("secret1") by hand. I'm moving loginScreen, next and logIn into AppTest and rebuilding logInFromStart on top of them. I'm also adding one helper for a verified account with password secret1. I'm not keeping the old account(email, password, verified) signature, because every caller probably wants a verified user, and a single fixed password is easier to read than one passed in each time.

That means PasswordResetTest can no longer use "old-pass". Its requestCode setup has to use the verified account. The check that the old password is refused after a reset has to try "secret1". The expired-code case has to assert that the stored hash is still md5("secret1"). The reset flow itself stays the same: logging in with "new-pass" must still reach NavDrawerNDMain, and the old password must still raise the res312 toast.